The progress dialog shown while content is being moved between storage locations is held in a field called progressDialog6. That name says nothing about what the dialog is for, and it hints that there are other numbered dialogs to keep apart. Anyone reading the progress handler, the dialog creation for id 58, or the prepare step has to trace the field back to learn what it holds. Please give it a name that plainly says it is the move-content progress dialog. Behaviour must stay exactly the same; this is only about readability.

Today the activity keeps a ProgressDialog field named progressDialog6. It is created in onCreateDialog for case 58 with horizontal style and the message "Moving content...". It is made non-cancelable and not cancelable on touch outside, and it is passed to rememberDialog. In onPrepareDialog for id 58 its progress is reset to 0, a new MoveContentThread is started with progressHandler, and HomeTileManager.flushAndReset is called. The handler's handleMessage reads msg.arg1, logs it, and sets it as the dialog's progress. The number 6 in the name carries no meaning here, and nothing in this code explains it. That is the whole problem: the name hides the purpose.

I'll rename the field to moveProgressDialog. That fits the neighbouring fields moveContentId, moveDestination, moveTargetStorage and moveThread, so the move state reads as one group. I considered changing the dialog id 58 into a named constant as well, but that touches the showDialog callers and goes beyond a rename. I'm keeping this to one identifier.

The field is private, so every use should be in this class. I still need to search the whole file for progressDialog6 rather than trust the hunks I know about. The uses I know of are the declaration, the handler, the case 58 construction and setup lines, the rememberDialog return, and the setProgress(0) in onPrepareDialog. The Javadoc on progressHandler names the field too, so that comment has to change along with the code. Otherwise it would point at a name that no longer exists. Nothing about ordering changes: the handler still assumes case 58 has already built the dialog, and that assumption stays exactly as it is.

No behaviour changes, so a compile plus the existing flow is the real check. If there is a test around the move, it should show that the dialog is created for id 58, reset to 0 on each show, and updated from handler messages. Those hold before and after the rename.